The cast/DLNA manager and its device search task are hard to read and maintain because many locals and parameters have placeholder names like str1, str2, str3, paramString1 and paramString2. This is a problem in the receiver that picks up a discovered TV, in the local-broadcast helper, and in the method that casts a file to the selected renderer. It is easy to mix up the primary IP, secondary IP and friendly name, or the media URL and the file path. Please give these meaningful names so the code reads clearly. Behaviour must not change.

The broadcast receiver in DlnaManager reads three extras from the incoming intent: "ipAddrPrimary", "ipAddrSecondary" and "friendlyName". Today they land in str1, str2 and str3. It compares the stored primaryIp against str1 and, if a different TV answered, stops playback and calls onStartFailed. It then copies all three into the fields and starts a DeviceSearchTask with str3 and str1, in that order. The ordering is the confusing part. The task's constructor takes (manager, paramString1, paramString2) and stores them as friendlyName and ipAddress, so passing the name first and the IP second is correct. Nothing in the call site says so, though. I want the names to carry that meaning.

In the receiver I name the locals primaryIp, secondaryIp and friendlyName to match the extras and the fields they are written to. These shadow the fields, but the fields are always reached through DlnaManager.this, so the assignments stay correct. In DeviceSearchTask I rename the constructor parameters to friendlyName and ipAddress. The assignments already use this., so giving the parameters the same names as the fields is harmless. The call then reads new DeviceSearchTask(DlnaManager.this, friendlyName, primaryIp), and anyone can check the order at a glance.

sendLocalBroadcast takes an intent action and a value put under the "name" extra, so I call the parameters action and name. castFile takes a path that is wrapped in a File, so the parameter becomes filePath. Inside castFile, str1 is the absolute path and str2 is the formatted http URL built from getHostAddress(), port 4231 and the encoded path. I rename them absolutePath and mediaUrl. The call to playbackController.play keeps its argument order, (device, mediaUrl, absolutePath), so each argument's role is now visible. I only consider renaming here. Restructuring the receiver logic or pulling out the URL building would mix behaviour risk into what should be a pure readability change.

The edge cases are only about preserving semantics. The equals check must still run on the freshly read primary IP against the stored field before the field is overwritten. The field writes must still happen in the same order before busy is set and the thread starts. The format string, the port 4231 and the "/" passed to Uri.encode all stay exactly as they are. Other callers of sendLocalBroadcast and castFile are unaffected, because parameter names are not part of the Java call contract. Still, I should look for any reflective or documentation references to those names, although that is probably unnecessary.

No new tests are strictly needed, but one worth pinning down is that a discovery intent with a given name and IP builds a DeviceSearchTask whose friendlyName and ipAddress fields hold those values and are not swapped. For castFile, a test should check that play receives a URL ending in the encoded absolute path together with the raw absolute path as the third argument. Both tests guard against an accidental swap during this rename.